In `OhayooADManager.TitleMessage`, the parameter has the same name as the method and is written in upper camel case. That reads like a type or method name and is confusing to maintain. The parameter should follow normal Java naming, and behaviour and the public method signature callers use should stay the same.

Right now `TitleMessage(String TitleMessage)` takes a parameter named exactly like the method. It logs the value under the "WelretiaSDK" tag after a fixed prefix, then passes it to `oHayooTools.getInstance().setTitleMessage`. Java allows this, but inside the body `TitleMessage` looks like a reference to the method or a type, not a local value, and that makes the method harder to read. I'm renaming only the parameter, to lower camel case `titleMessage`, and updating its two uses: the log concatenation and the `setTitleMessage` argument.

I'm leaving the method name alone. It is public and other code probably calls `TitleMessage(...)`, so renaming it would break those call sites for a purely cosmetic gain. A parameter name isn't part of the call contract, so callers need no changes.

This should not change behaviour. A check only needs to confirm that the same string still reaches both the log line and `setTitleMessage`, and that the code still compiles.